The unit list use case imports ButtonStyle from an app-side package and builds LearningPathUnitModel with old field names: subtitle, order and buttonStyle. Both no longer match the domain model. It also returns a bare list, so callers cannot tell a failed request from an empty one. The use case should compile against the current domain model and pass the network outcome through to callers.

Today execute() returns ImmutableList<LearningPathUnitModel>. It casts the repository to LessonRepositoryImpl, and a different implementation makes that cast throw. It maps each DTO into the model using subtitle, order and buttonStyle. The domain model now calls these description, unitNumber and status, and ButtonStyle now comes from the domain learningpath model package. I rename the arguments to match. The mapping logic stays as it is: a null status, or one that matches no ButtonStyle value, still falls back to PENDING through the try block.

The other thing is the return type. The body already goes through mapResponse, so wrapping the result as ApiResponse<ImmutableList<LearningPathUnitModel>> is the natural fix. Unwrapping inside the use case would throw the error away. The active learning path use case gets the same kind of rename and import cleanup, and the new recitation and progress use cases also return ApiResponse, so this keeps them consistent. Callers of execute() probably still expect a plain list and need to handle the wrapper. That needs a look.

A test should pin down three things. Null DTO fields become an empty string or zero. An unknown status becomes PENDING. A failed response comes back as a failure, not as an empty list.